In Winner, the rate-us prompt is held in a field called `resultDialog`, and its OK handler is called `OkDialogListener`. Neither name says what the dialog is for. Winner2 already calls the same dialog `rateDialog`. I'd like the names to match across both screens so readers and tests aren't misled.

Winner builds the rate-us dialog from the `rateus` layout once the win count trips. It clears the count, stores the dialog in `resultDialog`, and shows it. Three places then reach back for that field: the close listener dismisses it, the shared OK listener's Winner constructor passes it on, and `onDestroy` dismisses it if it is still showing. The OK listener's own Javadoc already calls it "the rate-us dialog", and its Winner2 constructor reads `w.rateDialog`. So the only thing wrong is the name; the behaviour is fine. The simplest fix is to rename the Winner field to `rateDialog` and the listener to `RateUsOkListener`, and leave the logic alone.

Every reference has to move together, or the build breaks. That covers the Winner field and its uses, WinnerCloseClickListener, both constructors of the listener, and any Winner2 code that creates the listener, which I still need to look at. WinnerTest uses the field directly. It should keep clicking `okk` and checking the same three things: `isRateUsShown()` is true, the next started activity is the `market://details?id=` intent, and the dialog is no longer showing, now read through `rateDialog`.